In the listening screen, once audio has been paused, playing it again does not move the progress bar. This happens whether play is pressed again or the bar is dragged and released. The bar should keep tracking playback after every resume, because right now it stops looking alive after the first pause.

Today the progress loop is a single `Count` thread that runs while `running` is true. `onSeekComplete` starts it only on the first play, when `startCount == 0`. Later plays just set `running` back to true, which is on the comment's reasoning that a Thread can be started only once. By then the thread has already seen `running` false after the pause and left its loop, so nothing advances the bar. `onStopTrackingTouch` also sets `running` and starts the player, but it too never brings a loop back. The fix is to create and start a fresh `Count` on every play and on every drag release. The loop should continue only while `count == this`. That way any older thread still asleep mid-tick exits at its next check, and two loops cannot both push the bar.

The test should cover both paths, pressing the button again and finishing a drag. Each case has the same shape. First wait long enough for the paused counter to notice the stop, then idle the main looper and record the progress. Next trigger the play, wait roughly a few ticks, idle again, and assert that the progress is strictly greater than before. The drag listener is taken from the SeekBar shadow.